In the view binder for UsePassProductActivity, every `findRequiredView` result is wrapped in a `(View)` cast, even though it is assigned straight into a `View` local. The casts do nothing and add noise. They also make the class read differently from how `castView` is used in the same method. They trigger redundant-cast warnings from IDEs and lint. I would like these casts gone so the binder reads cleanly and stops producing warnings. Binding behaviour must not change: the same fields are set, the same click listeners are wired, and the error messages stay identical.

The `bind` method walks through each bound id: `use_time_tv`, `guider_tv`, `guider_ll`, `print_cb`, `print_ll`, `keyboard_fl`, `root_ll`, `pass_product_name_tv` and `close_ib`. For each one it calls `finder.findRequiredView(source, id, description)` and stores the result in the local `view`, which is declared as `View`. Every one of those calls is prefixed with `(View)`. When the id backs a field, the next step passes `view` to `finder.castView` to get the typed field. For `guider_ll`, `print_ll` and `close_ib`, the code also attaches a `DebouncingOnClickListener` that calls `target.onClick(v)`.

The `(View)` prefix is redundant only if `findRequiredView` is already typed to return `View`, or something assignable to it. In ButterKnife's `Finder` that method probably returns `View`, while `castView` is the generic one that infers its return type from the target field. That would explain why the `castView` lines carry no casts. I still need to check the `Finder` signature in the version this project pulls in. If `findRequiredView` were generic, dropping the cast would make inference bind its type variable to `View` from the assignment target, which is equally fine. Either way the assignment compiles without the cast and the runtime behaviour is unchanged.

I could also remove the `view` local completely and pass `findRequiredView` straight into `castView`. That doesn't work well for the three clickable ids, because the listener has to be set on the same view, and `close_ib` has no field at all. Keeping one `view` variable and removing only the casts is the smallest edit, and it leaves the method's shape alone. I am also leaving the description strings exactly as they are, such as "field 'guiderLl' and method 'onClick'", because they appear in the required-view failure messages and changing them would change what users see.

Beyond this method, the `unbind` part of the class probably nulls out these same fields. It has no casts of this kind, so it stays as it is. There is no other code that needs to change. If the build treats warnings as errors, this edit should remove warnings rather than add any.

For a test, I would inflate the activity's layout and run `bind`. Then I would assert that `useTimeTv`, `guiderTv`, `guiderLl`, `printCb`, `printLl`, `keyboardFl`, `rootLl` and `passProductNameTv` are all non-null, and that clicks on `guider_ll`, `print_ll` and `close_ib` reach `onClick`. A second, negative test should use a layout missing one of the required ids and check that binding still fails with the same description text.